Today the only way to reach the list inside the main frame's visible tab is a cast-and-lookup line buried inside the smoke run's start(). New tests for the news list, tab switching and the news detail screen all need that same tab. They should get it from one shared place instead of repeating the lookup.

The Start class already offers static helpers that other tests reuse: host(), launch() to build and set up the main activity, and idleUntil() to run the main looper until a condition holds. The one missing piece is getting at the activity currently shown in the main frame's container. Right now start() does it inline by casting main to ActivityGroup and asking its LocalActivityManager for the current activity. Every new test class would have to copy that cast, and MainFrameTest needs it over and over after each footer click.

I'll lift it into a public static currentTab(Activity main) beside the other helpers and have start() call it, so the smoke run behaves as before. It returns whatever the manager currently holds, so after a tab click it reflects the new tab. That is what the tab-switching test checks with instanceof. The cast still assumes the main activity is an ActivityGroup, and that stays the case.